When the day/night toggle is switched and the main screen rebuilds, the waypoint text strip should keep the description of the waypoint the user was on. This should hold even on the last waypoint, so toggling night light does not lose the user's place in the route.

The existing test toggles night mode on, checks that the compass dial turns red, and checks that the strip reads "WP#1 Dy1 House on hill". It then toggles back to day and checks that the dial pixel matches the day colour. It never leaves the first waypoint before the rebuild. So it cannot tell whether the strip is restored from the current waypoint or just reset to the first one. The fault probably shows only away from waypoint 1, and most likely at the end of the list, where an index past the end or a clamp could drop the description.

Before the second toggle, I'll click the right arrow 15 times to reach the last waypoint. After the rebuild I'll assert that the strip reads "WP#16 End point". The fix belongs in the code that rebuilds the screen on toggle. It should re-read the current waypoint index rather than a default. That code still needs a look, including how it handles the last index, which this test covers.